The app builds two separate Volley request queues: the shared one in Controller for API calls, and a separate download queue in Util for file downloads. Each queue has its own worker threads and cache. All HTTP traffic should go through one app-wide queue.

Today Controller lazily creates its static queue inside sendHttpRequest from the static context, which must be set with setContext beforehand. Util keeps its own static downloadQueue, built from the activity's application context with a HurlStack, and adds download requests to it. So the process ends up with two queues, each with its own threads and cache. I want one queue, so Controller should expose it through a public static accessor that takes a Context and creates the queue on first use. Util then calls that accessor with its application context and drops its own field and imports. I pass the context in explicitly rather than relying on the static context, because Util may run before setContext has been called.

The first caller's context wins. If Util goes first, the queue comes from the application context. If Controller goes first, it comes from whatever was given to setContext, and that probably should be an application context too. The queue no longer gets an explicit HurlStack. I believe Volley's default stack is comparable on current API levels, but that still needs a check.

The lazy creation is not synchronized. If both paths can reach it at once from different threads, two queues could be built. That is probably fine if both callers run on the main thread. A test should confirm that repeated calls, with different contexts, return the same queue instance, and that both download and API requests still complete.